When a Quincy sneaks and uses an unfilled Ginto, the fill goes ahead even without enough energy, so the player gets a filled Ginto for free. When the inventory is full, the paid-for filled Ginto is silently lost. Filling should need the energy, and a full inventory should never cost the player the item.

Right now the sneak-fill branch in ItemGinto calls props.consumeEnergy(consume) and ignores what it returns. It then hands the player a new GINTO stack holding the old store plus consume through m_36356_, and ignores that result too. So a player with zero energy still gets a filled Ginto. With every slot taken, the energy is paid but the stack never lands anywhere. The checks before that branch (faction, a cap of at least 100, not already full) say nothing about current energy. Since consumeEnergy returns a boolean, that result is the right gate: if it fails I return early, so nothing is paid and nothing is given. If m_36356_ reports that the stack did not fit, I drop it with m_36176_ rather than discard it.

The WeaponsTest test should pin down both paths. First, with energy set to 0, a sneak-use must leave no Ginto with reiatsuStore above 0 in the inventory. Then I fill every empty slot among the first 36, give 100 energy, and sneak-use again. The test should find an ItemEntity in the world carrying a Ginto with stored reiatsu. Clearing the inventory afterward keeps the following glove test isolated.